The user module's fragments, starting with AnchorCoverFragment, have no route registered with the app's ARouter setup. Other modules therefore cannot open them by path without depending on the class directly. They should be reachable through the shared router paths so navigation stays decoupled across modules.

Right now AnchorCoverFragment is a plain BaseFragment subclass with no router registration. The only way to show it is to reference the class, which ties callers to the user module. The project already has a shared RouterFragmentPath holder under com.meltarex.base.router, with a User group. Sibling fragments in this package (AnchorCenter, EditUserInfo, Me, the wallet and wish pages) get the same treatment, so I am annotating this one with ARouter's @Route, pointing at RouterFragmentPath.User.PAGER_ANCHOR_COVER. I am not hardcoding a string, so all paths stay in one place.

I still need to check that PAGER_ANCHOR_COVER exists in RouterFragmentPath.User, that its path is unique, and that its group prefix matches the other User entries, since ARouter groups by the first segment. The user module also needs the ARouter annotation processor (kapt) and a module name argument, or the route will not be generated. A test should build the fragment through ARouter by this path and confirm it comes back as an AnchorCoverFragment.